In MsgDb, the catch blocks in the clear and table-creation paths name their caught throwable `th2`. That name says nothing and does not match how exceptions are usually named in this codebase. I want these handlers to use a conventional, readable variable name. Logging, the corruption check, and the false return must behave exactly as they do now, so readers see a plain cleanup with no behavior change.

Two methods catch Throwable under the name `th2`. One is the method that closes the writable database and the instance before nulling `instance`. The other is `createTableIfNotExist`. Both pass the throwable to `Log.e` with their own tag text. The table-creation handler also checks whether it is a `SQLiteDatabaseCorruptException`. If it is, it calls `ImServices.getMediaService().onFlagChanged(true)`, and in every case it returns false. The name `th2` is unclear and conveys nothing. I'll rename it to `e` in both handlers, since that is the common convention.

This is purely a local rename. I'm keeping `catch (Throwable ...)` rather than narrowing the catch type. Narrowing would change which failures get swallowed and logged, and could let a corruption error escape before the `instanceof` check runs. Inside the table-creation handler there are two references: the log call, the instanceof test, and nothing else. All of them must be updated together, or the code won't compile. Nothing outside these blocks refers to the variable, so no other code needs changes. The existing comment about corruption reporting stays accurate as written. No new test is needed. A successful compile, plus unchanged behavior in any existing tests that force a corrupt database into `createTableIfNotExist`, is enough.